When a flash card's pronunciation audio can't be loaded (for example, the audio URL is unreachable), the card stays stuck showing the loading spinner. The play button never comes back, so the user can't try again. On failure, the spinner should go away and the play button should reappear so it can be tapped again.

In FlashCardAdapter, tapping audioImg probably hides the button and shows progressBar before setting the MediaPlayer data source and preparing it. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace and log under "AudioException". Nothing resets the views there, so a failed load leaves the spinner visible and the button hidden for good. The fix is to restore the views in each catch: progressBar to INVISIBLE and audioImg to VISIBLE. I'm keeping the three separate catches rather than merging them, to stay close to the existing structure. The success path is unchanged.

For the test, I'll open the flash cards, register an IOException through ShadowMediaPlayer.addException for the URL built from R.string.url_audio plus "courage.mp3", and click flash_card_audio. Then I'll assert that flash_card_progressBar is INVISIBLE and flash_card_audio is VISIBLE. That pins down the recovery state after an unreachable source.